The shared UI helpers for resolving colours and strings, showing error dialogs, setting toolbar titles and building typeface spans have been consolidated, and the old entry points are going away. The step-2 "add players" activity in the league-creation flow still uses the old helpers, so it no longer builds against the updated shared code. It should use the consolidated helpers and behave exactly as before. The same colours, the same titles and count spans, and the same error-then-close behaviour when no manager id is given. The rest of the flow is being moved over at the same time.

The activity resolves three colours (fantasy_white, gray_300, green) through getColorRes. It resolves three strings (select_players_abrev, squad, complete_lineup_of_name) through getStringRes. Both come from the `resources` package, and all six are computed in property initializers. When managerId is negative, it calls showErrorMessage with a callback that finishes and plays the slide_from_left / slide_to_right transition. The selected-manager observer assigns the formatted title to activityBinding.toolbar.title. The squad-title span passes its typeface to TypefaceStyleSpan under the parameter name `font`. Those old helpers and signatures are being retired across the module, so each call site here has to move over.

For strings I'm switching to getString2 from app.forms, the same helper other screens in the flow are adopting. The name keeps it apart from Activity.getString. For colours the obvious move is to import app.forms.getColor, as the other files do. But inside an Activity, Kotlin resolves an unqualified getColor(int) to the inherited Context member before any imported top-level function. In a property initializer that would probably reach for resources before the activity is attached. So I'll call it fully qualified as app.forms.getColor, and I'll drop the getColorRes and getStringRes imports. getFont from app.forms already works and stays as it is.

The error path becomes showErrorDialog, and the callback body stays as it is: finish plus the same slide-back transition. The toolbar title now goes through setTitle(title), probably because the binding's toolbar type no longer exposes a settable `title` property the same way. The text is still String.format(completeLineupOfName, it.nickname). The span construction uses the renamed `typeface` argument with the same font and the "laligatext" family. The colour span still uses greenColor, and the count-suffix range logic stays as it is. One thing to check is that the app.forms helpers resolve through an application-level context, since they run at construction time before onCreate.

A test should pin down four things. The colours resolve to the expected values at construction. A negative managerId shows the error dialog, and dismissing it closes the screen. The toolbar title is the formatted complete_lineup_of_name string with the manager's nickname. For a title like "Squad (3)", the green colour and italic typeface spans cover only the count suffix.